The BLE device-scan code is hard to read and hard to maintain. The scanner class is called d_2, and its fields are single letters: a, b, c, d, e, f, g, h. Anyone reading the scan callback or the setup code in the activity has to work out that "a" holds the list of accepted name prefixes, "c" holds the list of found devices, and so on. We want the scanner type, its fields and its start method to have descriptive names, so the filtering and list-update logic can be understood at a glance. Scan behaviour must stay exactly the same.

DeviceScanCallback.onLeScan checks whether the device name starts with any entry in holder.a, using indexOf equal to 0. For each matching entry it walks holder.c, a list of ScannedDevice, and marks any entry with the same address as seen. If the address is not listed yet, it adds the name to the ArrayAdapter holder.b, appends a new ScannedDevice to holder.c, notifies the adapter, and posts holder.f on the Handler holder.e. The logic itself is fine. The problem is that none of these roles can be read from the names, and the existing comments even have to say "holder.b and holder.c".

The plan is a pure rename. d_2 becomes BleScanner. The fields become namePrefixes (a), nameAdapter (b), devices (c), bluetoothAdapter (d), handler (e), onFound (f), scanCallback (g) and stopTask (h), and the start method a(boolean) becomes scan(boolean). I considered leaving the class alone and adding comments at each use site. That would leave every caller still writing scanner.a. Renaming at the source fixes every reader at once.

The scanner is used in more than one place. The activity that builds it sets each field by hand and calls a(true), so it needs the same renames. The scanner class itself also has to be renamed, and there may be other references, such as whatever is passed as stopTask, which probably uses the fields internally. Those still need a look before I finish. The casts to ArrayList, ArrayAdapter, Handler and Runnable suggest the fields have loose types. I keep the casts rather than tightening the types now, so the behaviour stays identical. I also update the comment so it mentions nameAdapter and devices.

This is a rename only, so the check is that everything compiles and the scan works as before. A device whose name matches a prefix shows up once. A name that matches several prefixes, such as "RZS.DC…" matching both "RZS.D" and "RZS.DC", is still added only once. Seeing the same device again only sets seen to true and does not add it or post onFound a second time.